The method that transitions call on a script object returns its aspect ratio, but it is named getDimension. The name hides what the value means. Transitions divide by it, pass it to coordinate scaling and use it to size bitmaps. Every transition caller should use a name that says it is an aspect ratio, with no change in behaviour.

In FadeThroughColorTransition, the single-colour bitmap is 32 pixels wide, and its height is 32 divided by enteringObject.getDimension(context). The comment says a value of 2.0 gives 32x16, so the number is width over height, an aspect ratio. Other transitions already store the same call in locals called aspectRatio. That mismatch between name and meaning is the problem. Renaming the method on GlScriptObject to getAspectRatio makes the intent readable at every call site. Adding a second accessor would leave two names for one value. The value returned and the bitmap maths stay exactly as they are.

The rename has to reach every caller. That includes the breaking-glass, sliding, tiles, flash, zipper, mask, sumo and fire transitions, and probably the method's definition and any overrides in files I still need to check. No new test is needed. The existing build and transition tests should still pass, which confirms the behaviour is unchanged.